The hand-written suspend lambda and listener classes use meaningless parameter names like p1, p2 and p0 in their invoke and invokeSuspend overrides. This makes the code hard to read and review. Rename them to descriptive names so each argument's role is clear, with no change in behaviour.

In VehicleStatusSuspendLambda, invoke takes a DataResult of service groups and a nullable Continuation named p1 and p2. It forwards them to create, force-unwrapping the continuation, and then calls invokeSuspend on the new instance. invokeSuspend names its Result argument p1 as well, so p1 means a different thing in each of the two methods. I'll call them result, completion and suspendResult. That matches the completion name that create already uses. I'm renaming parameters in Kotlin overrides, which changes nothing for callers. The one risk is a call site that passes these arguments by name, and that still needs a check.

The same pattern exists in the sibling lambdas and listeners, so I'm applying the same scheme across them. CoroutineScope arguments become scope, error results become error, and Unit arguments become unit. Keeping the names consistent matters more to me here than finding the ideal word for each case. Behaviour stays the same: the completion!! unwrap, the label check and getOrThrow remain as they are. Existing tests should pass unchanged. A test could pin down that a non-zero label still returns Unit.